The checkout screen no longer fits the current shared core and auth libraries. The payment-form helper it relies on, and the way it reads the signed-in user's access token, no longer match what those libraries provide. Checkout must build again and keep working as before: load the user with the current token, and manage the pay button while the fragment runs.

CheckoutFragment reads the access token once in onActivityCreated, through getCurrentUser().getAccessToken(), and reuses it for every getUser and updateUser call. In onCreateView it builds a PaymentFormController from the views, the pay button and the context, then starts and stops it in onStart and onStop. The neighbouring auth code is moving to getEnduserInstance and getCurrentUser().getToken(), so getAccessToken is probably no longer the right accessor. I switch to getToken, matching CreditCardAdapter and TicketRepository. I still need to confirm that getToken returns the same access token the user API expects.

For the form helper, I use ConnectionHelper from core.common.android.app.base.network. It appears to take the same constructor arguments. I keep the field name paymentFormController so the onStart and onStop calls stay as they are, but I must check that ConnectionHelper has the start and stop methods those calls use. The risky part is behaviour, not compiling. The pay button should still change state as it did before, so a test should check that. A test should also check that the token given to getUser and updateUser is the current user's token.